In the combat, eating and sunburn job tests, several tests that run a command from a custom command source capture console output by hand. Each one swaps System.out, runs the command and swaps it back without a try/finally, so an exception leaves System.out redirected for every later test. These captures also never echo what was printed to the real console, unlike the normal command helper. Every output capture in these tests should restore the console reliably and echo output the same way.

Each of these test classes has a private run(String...) helper. It redirects System.out to a ByteArrayOutputStream, feeds each line to game.run inside a try, restores the console in finally, prints what was captured to the real console and returns it as a string. Some tests, such as debugNeedsAPlayerAndKnownWords and onlyOperatorsSpawnTheDummy here and hungerZeroEmptiesTheBarForOperatorsOnly in the eating tests, need a CommandSourceStack with a null entity or with permission level 0. They can't go through run, so they copy the redirect inline. Those copies restore System.out only on the normal path and never echo the output. If performPrefixedCommand threw, the stream would stay swapped and later tests would print into a dead buffer.

I'll pull the redirect, try/finally, echo and return into a static capture(Runnable) that holds no game state. Then run becomes capture over the loop of game.run calls, and the inline tests pass a lambda that calls game.server.getCommands().performPrefixedCommand with their own source. I considered letting run accept a source, but it drives game.run, not the command dispatcher directly, so a plain Runnable is the simpler seam. Each class has its own copy of run, so I'll make the same edit in the combat, eating and sunburn tests instead of adding a shared base class.

The assertions keep their meaning: the debug test still compares the trimmed output to "[error] A player is required to run this command here", and the dummy and hunger tests still check the "[error] Incorrect argument" and "[error] Unknown or incomplete command" prefixes. Only the local type changes from the stream to a String. The existing tests should still pass with the same text, which shows the capture behaves as before.